FlowImageTextBinding, like the other view binding classes, takes the root HorizontalScrollView but never keeps it. As a result it does not satisfy ViewBinding's root-view contract, and callers cannot get the inflated layout's root from the binding. The binding should return the root view it was built with.

The FlowImageTextBinding constructor takes a HorizontalScrollView rootView along with icon and text pairs. It stores only the four icons: firstIcon, secondIcon, thirdIcon and fourthIcon. The root is dropped, and the class never implements getRoot from ViewBinding. Callers that need the root cannot reach it, for example to hand it to setContentView or return it from an adapter. The same gap shows up across the sibling bindings: ImageTextFlowBinding, the recycler bindings, the slider bindings, EditorMainBinding and others.

The fix is to keep rootView in a private final field and expose it through an overridden getRoot. The return type should be narrowed to HorizontalScrollView, not plain View, so that callers get the concrete type without a cast. The root stays private and is not made a public field, which keeps it in line with the interface accessor. The spare pair and the TextViews remain unstored. A test should inflate or construct the binding and assert that getRoot returns the very instance passed as rootView.